Removing a registered city through the weather platform service does not work. The bind request carries only an action, so on recent Android versions no connection is made and the removal never happens. Even when a connection does succeed, the binding is never released. City removal should actually reach the service, and the connection should be closed once the work is finished.

Right now `run()` builds an intent from `WEATHER_SERVICE_WEATHER_PLATEFORM_SERVICE` and passes it to `bindService`. The intent holds only the action. Newer platforms refuse implicit service intents, so `bindService` throws an `IllegalArgumentException` and `onServiceConnected` never runs. I'll set the package explicitly to `com.lge.sizechangable.weather.platform` and update the comment to match. Setting a package is lighter than resolving a full ComponentName, and it still lets the platform pick the service by action.

The second problem is that nothing ever calls `unbindService`, which leaks the connection. When `removeCity` is dispatched, the call is asynchronous, so I can't unbind right away. Instead I return from `onServiceConnected` and let the listener's `onResult` unbind and clear `mWeatherService`. On the other paths, a different method type or a `RemoteException`, I fall through and unbind immediately. A test should check that unbinding happens exactly once, both after `onResult` and on the exception path. It should also check that the bind succeeds with the package set.